The popup window builder is awkward to use from Java, and new Java screens need it. Its settings sit behind generated accessors, the bind callback must return Kotlin's Unit, and the pixel conversion helper can only be reached through a builder instance. Java callers should be able to set the size, the outside-touch and transition options and the bind callback (as onBind) directly, read the binding, and call the dp-to-pixel helper statically. Popups that need keyboard input or key events also need a way to ask for focus. Existing popups must behave as they do today.

Today BindingBuilder exposes width, height, binding, outsideTouchable and the two Slide transitions as ordinary Kotlin properties. Its applier has type (CustomPopupWindow<T>, T) -> Unit and defaults to DeviceActionFunction(5), an object whose purpose is unclear. dpToPx is an instance method. When the popup is built, the builder copies the transitions and outsideTouchable onto it, turns clipping off, sets a transparent background and then calls the applier. It never touches focusability, so the popup stays non-focusable, which is PopupWindow's own default. A Java lambda for a Unit-returning function type has to return Unit.INSTANCE, and Java callers cannot reach dpToPx without building a builder first.

I will follow the pattern that CustomDialog's builder already uses. onBind becomes the @JvmField storage, typed to return Any?, so a Java lambda can return anything, including null. applier stays as a property delegated to this::onBind, so Kotlin callers that assign applier keep working and both names share one value. The default becomes a no-op lambda, which lets me drop the import. The size, binding, outside-touch and transition fields get @JvmField. Because of that, Kotlin generates no accessors, so I add explicit setWidth, setHeight and getBinding without any signature clash. dpToPx moves into a companion object with @JvmStatic. Unqualified calls inside builder scopes still resolve, but any Kotlin call written as someBuilder.dpToPx(...) needs a look. I add a focusable field defaulting to false and apply it with the other flags. Writing false keeps current popups the same.

Tests should check several things. A Java-style onBind that returns null is invoked with the popup and the binding. Setting applier and reading onBind gives the same function, and the reverse holds too. focusable defaults to false and reaches the popup when set. The comment's example, 8dp at density 3.0, should give 24px.